Account handling is scattered across several helpers: login checks go through one class, profile lookups through another, and other screens use yet more account classes from different packages. In the binding screen, the phone lookups and the login-gated bind button still depend on these separate helpers. The binding screen should rely on the one shared account manager for both, so login state and profile stay consistent across screens.

Right now BindingActivity reads the user's phone in two places through UserInfoManager.getInstance().getUserInfo(). The first is the fallback when the phone field is empty. The second is inside the bind button handler, after a LoginCheckHelper.checkLogin call with a LoginCheckHelper.AccountCallback. In onLoggedIn, a user with a profile phone gets a rebind (type 1) and anyone else gets a plain bind (type 0). A unified AccountManager in com.baidu.shucheng.ui.account now owns the saved login and the user profile, and the other screens (Setting, BindPhoneActivity, ImportMenu) are moving to its getUserInfo and checkLogin with AccountManager.LoginCallback. Leaving this screen on the old helpers would keep a second source of truth for the profile.

I'll route both getUserInfo calls and the login check through AccountManager and drop the LoginCheckHelper import. The callback keeps onLoggedIn, so the body and the type 0/1 decision stay as they are. I still need to make sure AccountManager resolves in this file without a new import; it probably sits in the same package, as it does for BindPhoneActivity. The null checks on the returned UserInfoBean stay, since getUserInfo can return null after a sign-out. A test should confirm that a logged-in user with a profile phone gets type 1, and that one without a phone gets type 0.